Some class names in the codex and tournament code are misleading. The class that shows one page of a tier's fish is called a "giver", though it hands out nothing. The crab-killing tournament is named as a codex task. Rename both for clarity, with no change in behaviour.

Today the codex subcommand checks the tier argument against the list bronze through mythical. If it passes, the command capitalises the tier and opens page 1 of that tier through `CodexGiver`. `CodexMenu`'s tier buttons open it the same way. The class is only a paginated menu of 45 fish per page, so "giver" misleads anyone reading it. `CodexCrabKillingTask` is a `Tournament` subclass for CRAB_KILLING and has nothing to do with the codex. I am going for a straight rename, `CodexTierMenu` and `CrabKillingTournament`, because it fits the existing `CodexMenu` and `RandomCatchTournament` naming. I am not merging or restructuring anything.

Every reference has to follow: the import and call in the command, `CodexMenu`'s click handler and its comment, `TournamentManager`'s registry, and the cast in `CrabListener`. The open signature, the page argument and the invalid-type message path stay the same. A compile and a manual `/fish codex gold` check should confirm that the same page opens. CRAB_KILLING tournaments should still register and count crab kills.